The dialog holder's public fields and callback have names that do not match what they control. The message resource lives in `code`, the title in `width`, the positive and negative button labels in `mode` and `maxLines`, the neutral button in `priority`, and the positive-click callback is called `isCancelable`. In the sync presenter, a setter named for the title is used to show what is really a message. This makes dialog code easy to misread and easy to get wrong. I want each field and callback to be named for what it does, and every presenter that builds a dialog updated to match, with no change to what the user sees.

In the sync presenter, the completion dialog and the error dialog set their text through `dialog.code`. They attach a `BaseDialogHolder.Lifecycle` through `dialogAnchor`, whose `isCancelable()` override actually runs when the user confirms: it opens login, or it just returns true. The invalid-fields path calls `setTitleResource` with `dialog_sincronia_campos_invalidos`, a string that reads as a message. The holder's fields are plainly misnamed: `width` carries the title, `height` probably the icon, `mode`/`maxLines`/`priority` the positive/negative/neutral buttons. Nothing about the behaviour is wrong as far as I can tell. The problem is only that the names mislead.

I will rename at the source rather than add well-named aliases beside the old fields. Aliases would leave two ways to set the same thing and keep the confusion alive. So `code` becomes `messageId`, `width` `titleId`, `height` `iconId`, `mode` `positiveButtonId`, `maxLines` `negativeButtonId`, `priority` `neutralButtonId`, `dialogAnchor` `listener`, and `Lifecycle.isCancelable` becomes `onPositive`. The setter on `AlertDialogView` becomes `setMessageResource`. I still need to confirm which field it writes, since if it really sets the title the rename would hide a behaviour change. Defaults must carry over unchanged: the neutral and negative IDs start at -1, the positive starts at 0, and `cancelable` starts false.

Because these are public fields, every caller breaks at compile time. That helps, since the compiler lists them: SyncPresenter2, ReloginPresenter, CidadaoTabsPresenter, CidadaoListPresenter and the dialog-rendering code that reads the fields. Overrides calling `super.isCancelable()` must call `super.onPositive()`. A test should build each dialog and check that the expected string IDs land in title, message and buttons. It should also check that confirming fires the navigation, for example `openLogin` for the sync presenter.